The test driver's method that hands a push message or new FCM token to the app's messaging service is called `push`. That name reads like a stack operation or a screen navigation. It is now `deliverPush`, and the interactive StartApp console still needs to compile and behave the same, so its "push" and "push-token" commands must follow the rename.

StartApp runs a console loop. Its "push-token" command builds an Intent with FirebaseMessagingService.NEW_TOKEN and the given token. Its "push" command splits the rest of the line into key=value extras. Both then call app.push on the AppDriver. AppDriver.push resolves the service that the manifest registers for com.google.firebase.MESSAGING_EVENT, delivers the message to it, and waits for the service to finish. The driver also has back, launch and answerPermissions, so a bare "push" sits ambiguously next to them. NotificationsTest is being moved to deliverPush, and StartApp is the other caller here, so without an update it would no longer compile.

The console's command words "push" and "push-token" stay as they are, because people type them. Only the call target changes. The intents are built exactly as before, so no behaviour changes. NotificationsTest already covers delivery through deliverPush. For StartApp, compiling and running both commands by hand is enough.